The DDC721 service interface still declares every write operation (minting, approving, transferring, freezing, burning, setting the URI or symbol, and the meta-transaction variants) as returning the blockchain client's PushedTransaction object. The implementation reports these operations as a simple success or failure, so the interface no longer matches it. Callers also have to depend on the client library just to use the service. I want every write method to return a plain Boolean, as the permission service's write methods should too. The public API then stays independent of the underlying chain client and is consistent across services.

Right now DDC721Service declares every state-changing method as returning PushedTransaction, imported from client.domain.response.chain.transaction. That covers both safeMint overloads, approve, setApprovalForAll, both transferFrom overloads, freeze, unFreeze, burn, setURI, setNameAndSymbol, metaSafeMint, metaSafeTransferFrom and metaBurn. The read-only methods such as the approval checks, the balance query and the latest-id lookup already return plain values, and they do not need to change.

In DDC721ServiceImpl, each write operation builds a parameter map and ends with pushTransaction(action, param, sender). The implementation's methods, such as burn, are declared to return Boolean. The interface promising a PushedTransaction therefore disagrees with what the implementation actually produces. The interface has to follow the implementation, not the other way round.

I could keep the interface as it is and make the implementation hand back the raw transaction. I could also introduce a custom result type that wraps the transaction id. The shared pushTransaction helper already reduces the chain response to a Boolean, though, and other services are moving the same way. DDCPermissionService gets the same treatment for addOperator, the account-adding methods, updateAccState, addFunction, delFunction and crossAppr. A new result type would be a separate design decision. Returning Boolean keeps the public API free of the client library, which is why I am dropping the PushedTransaction import from the interface entirely.

The trade-off is that callers lose direct access to the transaction details, such as the transaction id, that the old return type carried. If any caller logs or stores those, it will need another way to get them, so I should search the project for uses of these methods' return values. Boolean is a boxed type, so a null return is possible in principle. I need to check what pushTransaction does on failure, whether it returns false or throws, so I can document the contract honestly. I won't assume it never yields null.

Besides the two interfaces, every implementation must have matching Boolean signatures on all the listed methods. That includes the overloads of safeMint and transferFrom with a memo, and freeze, unFreeze and setNameAndSymbol, which the implementation is gaining now. Any controller, facade or test code that declared PushedTransaction variables for these calls will stop compiling and needs updating. The import of the client transaction class can probably go from those callers too.

A test should pin down that each write method returns the Boolean produced by the transaction push. With the push mocked, true should come back as true and false as false, so the value is not silently altered. Tests should also check that the right action name goes into the push: "transfer" for transferFrom, "freeze" and "unfreeze" for the freeze pair, "setnamesym" for setNameAndSymbol. The parameter map should carry the expected keys such as ddc_id and business_type. A compile-level check that the interface no longer references the client's PushedTransaction also guards against the mismatch coming back.